The Ramadan planner's city screen has a search field, but typing in it does not narrow the city list. Users with many cities to scroll through cannot find theirs by name, and they get no sign when nothing matches. Typing should keep only the cities whose names contain the text, ignoring case. When none match, the screen should show its empty view.

The shared text-watcher class `d` picks its behaviour by `id`. Today it handles 2, 3 and 4 for the input-label and login sheets, and any other id throws IllegalArgumentException. The city screen's search field therefore needs its own branch. I'll add id 6, cast the owner to RamadanChooseCityFragment, and filter `viewModel.f.value` by name with `contains(s.toString(), true)`. That gives a case-insensitive substring match, the same way the district screen already matches. The filtered list goes to `cityAdapter.a`, and `binding.e` becomes visible exactly when the filtered list is empty. I'm recomputing the empty state from the filtered hits only, rather than mixing in a separate count the way the district screen used to. That older approach could hide the empty view while a search showed nothing.

For edge cases, I'll treat a null list and null city names as empty through `orEmpty()`. An empty query matches every name, so clearing the field brings back the full list. The fragment still has to register this watcher with id 6 on its search field. A test should type a partial, differently-cased name and check that only the matching rows remain. It should then type a string that matches nothing and check that the empty view appears.